The my-audio screen cannot build its views. Its tab layout, the per-day group rows and the individual audio rows have no data binding, so inflating them through data binding gives nothing and the screen fails. These three layouts need working bindings so the recordings list can show audios grouped by day with shared playback state.

The data binder mapper's `getDataBinder` switch maps each known layout id to a binding class and returns null in the default branch. `fragment_my_audio`, `item_my_audio_parent` and `item_my_audio_child` have no case, so data binding inflation of these layouts comes back null. The new `MyAudioGroupAdapter` is built on `BindingRecyclerAdapter` with `item_my_audio_parent` and casts its holder's binding to `ItemMyAudioParentBinding` to set a `MyAudioChildAdapter` per day group. With no mapping, it has no binding to cast. The fragment and the child rows fail the same way.

I will add one case per layout, following the existing entries: `MainTabsBinding` for the fragment, `ItemDividedListBinding` for the parent row and `AudioItemBindingImpl` for the child row, each with its import. These class names differ from the layout names, and the group adapter casts to `ItemMyAudioParentBinding`. I still need to check that `ItemDividedListBinding` is, or extends, that type, or the cast will throw. The child adapter's expected binding type needs the same check. Any other lookups in the mapper, such as tag-to-layout resolution, probably need entries too. A test should inflate each of the three layouts through data binding and assert a non-null binding of the type each consumer casts to.